When a feature flag whose value is an unset (null) list of LWJ types is opened for editing, the edit dialog crashes instead of opening. An unset list should show as an empty text field, so the flag can still be viewed and given values.

Right now the holder reads the flag with field.get(flags) and casts it to a non-null ArrayList<LWJType>. It then joins the values with commas and lowercases the result into the input. The comment says the adapter maps nullable ArrayList<LWJType> properties to this holder. So a flag that has never been set gives null. The non-null cast then fails at runtime with a null-cast exception, and the dialog never appears.

I'll make the cast nullable and fall back to an empty string when there is no list. That way an unset flag opens with a blank field. I'm not changing the property to default to an empty list, because null probably means "unset" elsewhere, and the adapter already treats these properties as nullable. One edge case needs a look: an empty list and a null list now both show an empty string. I still need to check what parseTypes writes back for empty input. A test should open the dialog for a null flag and expect empty text and no crash. A second test should check that a populated list still shows lowercase, comma-separated values.